The code compares Android API levels and input types against bare numbers such as 19, 23, 1 and 0x81. A reader has to know what each number stands for. These checks should name the platform constants so their meaning is clear and they are easier to maintain, with behaviour unchanged.

In OnHotspotActivity, the dialog's click handler checks `Build.VERSION.SDK_INT>19` to choose between opening the data usage settings component and the older data roaming settings. API level 19 is KitKat, so I can replace the literal with `Build.VERSION_CODES.KITKAT`. The strict greater-than comparison has to stay as it is: KitKat itself still takes the older branch, which matches the comment about "above API 19". The nearby comment already explains the split, so it can stay.

This is part of the same cleanup elsewhere. In Utils, 23 becomes `VERSION_CODES.M`. In Pref and MainActivity, 1 and 0x81 become `InputType.TYPE_CLASS_TEXT` alone and `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. Those files need the `android.text.InputType` import. Every value is identical, so behaviour should not change. A check would confirm that the settings intent chosen on API 19 and on API 21 matches what happens today.